The gatepass adapters refer to layouts, view IDs, drawables and colors by raw integer literals such as 2131558754. These values are unreadable and tied to one build's resource table. They break silently when resources are regenerated. The adapters should reference resources by their symbolic names so they stay correct and maintainable.

FrequentGatepassAdapter inflates its row with the literal 2131558754 and binds gatePassLabel through @BindView(2131363252). Those integers are only valid while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or bind the wrong view with no compile error. The fix is to use R.layout.item_frequent_gatepass and R.id.gate_pass_label. The file does not import com.selrivo.user.R today, so I need to add that import.

ButterKnife's @BindView needs a compile-time constant. R.id fields are constants in this app module, so the annotation stays valid. I should keep these IDs pointing at this app's R and not at a library R. The sibling adapters in the same package need the same treatment. DayWeekAdapter already reaches into com.selrivo.adsdk.R for white.

A useful check is to inflate the adapter's view holder and confirm that gatePassLabel binds to a non-null TextView.